A long press on a PDF page does not select the right word in two cases. The first word of a page is ignored, and the last word of a line runs on into the next line. Users should get exactly the one word they pressed. The test PDFs also need a way to hold more than one line of text per page, so that both cases can be checked.

The test helper writePdf puts each page's text in a single Tj at 20, 250 in Helvetica 12, so a page only ever has one line. The viewer's long-press handler only acts when the char index is above 0, so a press on the very first character does nothing. It finds word bounds by searching for spaces only, so a line break does not end a word and the selection spills into the next line. That handler is being fixed elsewhere to accept index 0 and to treat '\n' as a space. To test it I need a page whose text has a real line break.

I'll let writePdf take "\n" inside a page text. Each "\n" closes the current Tj and moves down with T*, and I set the leading to 14 with TL so each new line starts 14 points lower. The stream Length still comes from the final content string. I'm assuming the PDF library reports that break as '\n' in the page text; the fix depends on this, so it needs checking. The test should long-press index 0 and the last character of "Plants use photosynthesis" on a third page, and expect the highlights "Plants" and "photosynthesis".